The adapters' code is hard to read because local variables and parameters carry meaningless or copy-pasted names. In the favourites adapter, the two styled parts of the donation percentage text are called str1, str2 and t. Other adapters have setter parameters named after unrelated listeners, and filter lists named after articles or challenges. Rename these so each name says what it holds, with no change in behaviour.

In MyFavAdapter.changeTextColor I build a SpannableStringBuilder from two spans. The first is the grey label "Donation percentage : " in #9da3a6. The second is the item's percent plus "%" in red #E01E26, and the percent falls back to "0" when getPercent() is empty. The names str1, str2 and t say nothing about these roles, so I rename them label, value and percent. Nothing else changes: the same string, colours, span flags and empty-string fallback. getPercent() is still called without a null check, so a null would still throw, exactly as it does today. This is a pure rename, so I don't restructure or extract a helper.

The same naming problem shows up in the sibling adapters, and I fix those at the same time. setItemClick parameters currently named onDigitItemClickListener or onbuItemClick become itemClick. Filter result lists become matches. The SelectAccountAdapter local temp becomes account. Because only local and parameter names change, no callers need updating. A test could simply check that the rendered text stays "Donation percentage : X%", with "0%" for an empty percent.